The repository class that holds channels, providers, guide sources and recordings is called AppHolder, a name that says nothing about its role. Everywhere it is used, it should carry a name that reflects its role as the channel repository implementation, so readers can tell what they are depending on.

Today retryPageLoadContinuation takes its retryer parameter typed as AppHolder and calls the companion-style AppHolder.clearState(retryer, timeoutMillis) before clearing the store and running two RetryDelayBlock transactions on the guide database. Nothing about that behaviour is wrong. The problem is the type name: AppHolder is really the concrete channel repository, and the vague name makes every caller, cast and Hilt-injected constructor harder to read.

I'm renaming the type to ChannelRepositoryImpl rather than introducing an interface or a wrapper. Those would change how the type is injected and used, while a pure rename keeps the behaviour identical. In this function that means the parameter type and the static clearState call site change, and the ordering, the swallowing of exceptions and the rethrowing of cancellation stay exactly as they are. The same rename has to reach every constructor parameter, extension receiver and cast across the project, including the Hilt view models. Names such as AppHolderCollector and the appHolder parameters probably need a separate look. The compiler is the real test here: the project must build, and the existing retry tests should still pass unchanged.